The static initializers in the generated GraphQL response model classes keep single-use locals, such as a `registry` variable that is read once and then left alone. That adds noise and makes the setup harder to scan. Simplify the initialization so it reads directly, with no change to the resulting selection sets.

Right now the static block of IGConsistencyDemoUserQueryResponseImpl does two things. It stores SchemaRegistry.getInstance() in a local `registry`. Then it passes that local to FieldFactory.createObjectField, along with the XdtUsersInfo class and the field string "xdt_users__info(user_id:$user_id)". The local is used only once. I'll inline the getInstance() call into the argument list. Evaluation order stays effectively the same, because getInstance() still runs before createObjectField. The field string and the comment about $user_id stay exactly as they are.

I could extract a shared helper for these initializers instead. That is more churn than a one-use local justifies, so I'm just inlining. The XdtUsersInfo class has the same pattern, so it gets the same edit. The mutation response class gets a similar tidy-up: its defaultSchema() local is inlined, which leaves the ModelSchema import unused, and its generic names are shortened. A test should check that each selectionSet is built just as before, meaning the same field strings and nested classes, and that none of them are null.